The project has two parallel helpers for dp-to-px conversion and fast-click detection. Each has a "2" variant, and different screens call different copies. One of them, in ContractFragment's profit coin indicator, still uses the duplicate density helper. Everything should use the single DensityUtils and ClickUtils so there is one source of truth and the duplicates can be retired.

In ContractFragment, the profit section sets a right drawable on profitTypeView2 when the profit coin list has more than one entry. Otherwise it passes null. Both branches size the drawable with DensityUtils2.dp2px at 9f and 16f. The file already imports DensityUtils next to DensityUtils2, so I only need to swap the four calls over to DensityUtils.dp2px and drop the DensityUtils2 import. I'm assuming the two dp2px methods take the same arguments and return the same value, since the other call sites are being switched in the same way. Before deleting the old class, I should confirm that they actually compute the same result.

Across the codebase, the Java files get direct renames. Some Kotlin files have heavy internal usage, and there I'd rather alias the import to the old name than touch every call, which keeps those edits small. One Java layout imports DensityUtils2 from a util package rather than utils, so it needs its package corrected as well. After that, a build check should confirm that no reference to the old classes remains. A test or quick check should pin down that the indicator's size stays 9dp by 16dp in both branches.